The shared base class for the app's Robolectric tests does not isolate tests from each other. The app keeps users, caches, database helpers and dialogs in static singletons, and these outlive a test in the same JVM. A test can therefore pass or fail depending on what ran before it. Signing a seed account in also stops short of what a real login leaves behind: the in-memory user is never set. New splash tests need to check a stored token, version prompts and an unreachable server, and they need both fixed. Screen tests also want a simple way to enter text into a field.

Today the base test class starts the API server per test and points the app's host setting at its port. signIn asks the server's state for a login token, then writes the token, user id, number and name into UserPrefs. Nothing touches the app's in-memory state. UserManager and the various caches in app.data keep whatever earlier tests put in them, as do DatabaseHelper, DaoManager, DialogHelper, LoadingDialog and a static in NoticesActivity. So a splash test that expects to see no user could see one left by an earlier test, and a cached dialog or DAO could still point at an old activity or database.

The cause is static state that Robolectric does not reset between tests. I don't want to add reset methods to each production class just for tests. Instead I'll use reflection in a @Before hook. For each named class, it nulls every static field that is non-final and of a non-primitive type, so the next getInstance call builds a fresh instance. I skip final fields because they can't be reassigned this way. I skip primitives because they can't take null, and they are probably flags or counters whose left-over value matters less. The catch is that a class renamed later breaks every test through Class.forName, which I'd rather have fail loudly than drift silently. TransitionManager is the exception. Its callers probably expect a non-null instance, since it may be reached without going through a lazy getter. So rather than nulling it, I build a new one through its private no-arg constructor and set it into the static field named instance.

The ordering of the two @Before methods within the class is not something JUnit promises. The reset doesn't depend on the server, so that is fine. But I need to check that no singleton reads the host setting while it is being cleared.

signIn must match what the app holds after a real login. So I keep the token from api.state.login, then build a UserInfo with Gson from the account's JSON for that token and hand it to UserManager.getInstance().setUserInfo. The prefs writes stay as they are. This way SplashActivity's stored-token path can find both the token and a user, check the token with the server, and move on to MainActivity. After that, a test can overwrite the token with "expired" and expect the welcome screen.

I'm also adding a small type helper that sets text on a TextView by id, for login-style screens. The new splash tests should pin several things down. A fresh user lands on WelcomeLoginActivity with the server config saved. A valid stored token leads to MainActivity and an expired one does not. A newer version shows a dialog naming it and holds the splash until the answer, while a forced update that is cancelled starts nothing. A stopped server shows the txt_server_error toast and leaves the login button on the welcome screen. Each of these must also hold when the test runs after the others.